CourierService builds its lock with an opaque factory call, `da.d_2()`. From that call nobody can tell what kind of lock it is or how it behaves alongside the `withLock` calls. The lock should plainly be a coroutine mutex so the class is readable and maintainable, with its guarded state (such as shown offer IDs) behaving the same.

Right now the `lock` field in CourierService comes from `da.d_2()`. The name is unclear and says nothing about what it returns. The file already imports `kotlinx.coroutines.sync.withLock`, which probably means the object is used as a kotlinx Mutex, since that extension applies to Mutex. Building it with `Mutex()` directly makes this explicit. It also takes away a dependency on a helper whose meaning a reader can't check. I'd rather construct it inline than rename or wrap the helper, because a wrapper adds nothing here.

The only edits needed are adding the `kotlinx.coroutines.sync.Mutex` import and replacing `da.d_2()` with `Mutex()`. The existing `withLock` call sites should compile unchanged if the old helper returned a Mutex. I still need to check whether `da.d_2()` is used anywhere else, and whether it set any non-default state such as starting locked. A test should confirm that concurrent coroutines touching `shownOfferIds` through the lock still serialize correctly and that nothing deadlocks.